The base activity that every screen extends depends on a superclass and accessors whose names are unclear. It calls an opaque `y0().d0(...)` to set the night mode, and it goes through helper objects for the theme and primary band. That makes it hard to read and maintain, and hard to line up with the standard AppCompat API. The activity should behave the same while using the ordinary AppCompat base class and clearly named theme and preference accessors. It should also allow a content layout id to be passed in at construction.

`BaseActivity` currently extends `c_2`, which is unclear but is probably the AppCompat activity base. Before `super.onCreate` it calls `setTheme(getThemeResId())` and then `y0().d0(getDefaultTheme())`, which looks like setting the local night mode on the AppCompat delegate. I want to extend `AppCompatActivity` directly and write the call as `delegate.localNightMode = getDefaultTheme()`. That keeps the ordering: theme first, then night mode, then `super.onCreate`. I'm adding a constructor parameter `contentLayoutId` that defaults to 0 and passing it to `AppCompatActivity(contentLayoutId)`. Subclasses that pass nothing get 0, so the platform sets no layout, and the existing `layoutResId` path still calls `setContentView` when a subclass overrides it. A subclass that sets both would inflate twice, so I should check that none does.

The helpers move too. `AppThemes.getThemeResId()` becomes `ThemeStyles.getNetMonster3Style()`, and `ThemeUtils.getPrimaryBand()` becomes a top-level `primaryBand` in `app.ui.settings`. `AppPreferences.isKeepAwake` becomes a function call. These names have to exist in other files, and every other caller of the old names has to be updated. I also need to confirm that `primaryBand` returns a valid night-mode constant, since it now goes straight into `localNightMode`. A test should check three things: the theme is applied before inflation, the night mode matches `primaryBand`, and the keep-screen-on flag is added on resume when the preference is enabled.